The stage-clear and rating code uses field names that say the wrong thing. The kill tally is called `bulletDamage`, and the stage-clear countdown is stored in `showInfo` and `expMax`. That makes the rating logic hard to follow and easy to break. Every place that uses these fields should read under names that say what each one holds.

In Player, the spot where a simple-type enemy dies adds one to `player.bulletDamage`. The loop that zeroes the remaining troops after the last boss does the same. Nothing about bullets is involved, because this is the per-stage kill count the rating screen grades. Just below, once `scene.bossesDefeated` is set, the code sets `showInfo` to true and `expMax` to 10000. The existing comment calls this the stage-clear countdown, so those two fields are really a visibility flag and a millisecond timer. I rename the fields to `enemiesKilled`, `countdownVisible` and `countdownMillis` everywhere they are used, and make no change in behaviour.

Because these are public fields on GameCanvas, the rename has to be done across the project at once. That includes GameCanvas itself, Menu's per-stage reset and the tests, which set fields by name through reflection strings. A missed string would only fail at run time. The related rating fields (`burstsUsed`, `bestCombo`, `rowGrades`, `overallGrade`, `ratingPhase`) are renamed alongside so the tests stay consistent. The existing EventTest and CombatTest assertions should still pass unchanged apart from the names.